The rank-day screen still pulls DateUtils and UserSession from the old utils package and calls date helpers by their old names (formatOffset, format). The rest of the app is moving these helpers into the util package under new names, and the other screens that use them are being switched over at the same time. The day-ranking fragment needs to follow so the project builds against the consolidated helpers. Its behaviour must not change: the default query day, the header label and the picker handling should all stay as they are.

RankDayFragment imports DateUtils and UserSession from cn.albeza.everyoneagent.utils. It builds its default queryDate with DateUtils.formatOffset(1, 1, "yyyy-MM-dd"). initView labels the adapter header with the same offset arguments in the "yyyy年MM月dd日" pattern, so the label and the query name the same day. In the picker's onTimeSelect, DateUtils.format turns the chosen date into the tapped label text, the query string and the adapter header, and then requestRankList runs. The helpers are being consolidated into the util package, and the sibling screens show the new names: getDateByOffset replaces the offset helpers, and formatDate replaces format. RankMonthFragment and RankingListAct already route their offset months through getDateByOffset, and TeamDetailV4Act uses formatDate.

I'll keep this to a mechanical rename. I'll switch the two imports to the util package, replace both formatOffset calls with getDateByOffset(1, 1, …) and replace the three format calls with formatDate. ApiConstants stays on its utils import, since the other screens also leave their ApiConstants imports unchanged. I'm not going to restructure the date logic or share one formatted string between the label and the query. The comment on queryDate depends on both call sites using identical arguments, so I keep the arguments exactly as they are and leave that invariant alone.

The risky part is meaning, not compiling. getDateByOffset is now called with "yyyy-MM-dd" here and with "yyyy-MM" in the month screens. I need to check that the new helper treats its two integer arguments the same way formatOffset did for a day offset, and that it does not quietly apply a month offset or switch to the other offset direction. A test should pin down that queryDate and the header still name the same day as before, including across a month boundary. It should also check that a selected picker date formats the same in both patterns.